The multiselect list-of-values component has casts that the compiler and IDE flag as redundant. They are in the code that copies attributes from a single selected value into the current row, and in the code that reads the selected row keys of the popup table. These warnings clutter builds and hide real problems. The code should be tidied so it compiles without them, and its behaviour must stay exactly the same.

When the list holds exactly one entry, the attribute-copy loop casts `myList.get(0)` to `KeyDescriptionLov` three times: once for the log line, once for the `equals` comparison with the current row's attribute, and once in `setAttribute`. That only makes sense if `myList` is raw. I expect it is declared with a `KeyDescriptionLov` element type, so the cast adds nothing, but I still need to check that declaration before dropping it. If the list turns out to be raw, removing the cast would break compilation on `.get(origen[i])`.

The removal code casts `rowKeys.toArray(new Integer[...])` to `Integer[]`. The generic `toArray(T[])` already returns `Integer[]` when given an `Integer[]` argument, so that cast can go as well. The same cleanup fits the sibling checkbox component, where `evaluateExpressionGet` already returns the requested class type.

I could hoist `myList.get(0)` into a local variable, but I'll keep this purely to cast removal so it stays obviously behaviour-neutral. To verify, a clean compile with the redundant-cast warnings gone is the main check. I'll also confirm that single-selection attribute copying and deleting selected popup rows still work as before.